The product chooser on transaction screens gets its last argument from a different place on each screen: chooser titles, chooser arguments, titles arrays, or transaction-type arrays. The NWSC payment screen should pass the same transaction type that other screens use, so every chooser is set up the same way.

In the NWSC payment fragment the chooser is built with ProductChooserFragment.newInstanceWithNumber when selectedProductNumber is set, and with newInstanceWithTitle otherwise. Both calls currently pass the first element of paymentsManager.getChooserTitles(). The sibling screens (mobile money, DSTV, domestic and own-account transfer) each read their own array or title getter, though own-account transfer's getChooserTitle() is not indexed. DomesticTransferStepOneFragment's title branch already passes bankTransferManager.getTransactionType(), so that call is probably the convention the chooser expects.

I am switching both branches here to paymentsManager.getTransactionType(), and the other screens to their manager's getTransactionType() as well. That drops the index [0] and the risk of an empty array. The filter types and permissions passed in stay as they are. I still need to confirm that paymentsManager exposes getTransactionType() and that its value matches what the chooser uses for its title or filtering. A test should pin down that both the preselected-number path and the title path receive the transaction type.